The backup and store-link settings in I Am Busy fail badly. If I tap "restore backup" and no backup exists, the app kills itself anyway with no explanation. Also, the kill happens before the relaunch, so the app never comes back even when the restore works. A failed backup save gives no feedback at all. On a device without Google Play, tapping "rate" or "pro" crashes the app. I want clear failure messages, no restart when a restore fails, a real relaunch when it succeeds, and no crashes from the store links.

Right now restoreDatabase returns nothing. When the backup file is missing it skips the copy but still logs "data restored". When an exception is thrown it only logs. RestoreConfirmListener calls it and then immediately calls killProcess on its own pid, so the code that builds the launch intent and calls startActivity never runs. Whatever the outcome, the user ends up with a dead app. saveDatabase is similar: its catch block logs and shows no toast.

I'll make restoreDatabase return a boolean. It returns true only inside the successful-copy branch, and that is also where the "data restored" log moves. Both the missing-file path and the exception path fall through to one failure toast, toast_backup_restore_failed, and return false. The listener returns early on false. On true it starts the launch intent and only then kills the process. I prefer the boolean over throwing, because the fragment already owns the user-facing toasts and the listener only needs to know whether to restart. saveDatabase's catch gets a toast_backup_save_failed toast. The two new string resources need adding.

For the rate and pro preferences, I'll wrap startActivity on the market:// intent in a catch for ActivityNotFoundException and show a "Google play not installed?" toast. A hardcoded string is acceptable for now.

In the tests, restoring before any backup exists should show the "The backup could not be restored." toast, start no activity, and leave the process alive. After a save and a restore, the tests should check that the data came back, an activity was started, and ShadowProcess recorded the kill. They should also check that clicking pref_key_rate under Robolectric gives the Play-missing toast.